Callers of DialogConfirmMessage.getButton pick the positive and negative buttons by passing bare integers (1 and 0) across many activities and services. That is easy to get backwards and hard to read. Callers should be able to say plainly which button they mean.

Each caller builds a DialogConfirmMessage and fetches its buttons with getButton(1) for the positive one and getButton(0) for the negative one. Examples include ReconnectPwdActivity, LoginActivity, GCMIntentService and NetworkFoodlesActivity. Nothing at the call site says which number means which button. Swapping them would quietly wire the wrong button to the OK handler or hide the wrong one. Named constants on the dialog class, BUTTON_POSITIVE and BUTTON_NEGATIVE, keep the meaning next to getButton. I could add separate getPositiveButton and getNegativeButton methods instead, but constants keep the single getButton entry point and keep the change at each call site small.

The constants have to keep the same values, 1 for positive and 0 for negative, so behaviour does not change. Every call site across the project needs converting. I still need to check the callers not yet looked at, and check what getButton does with any other index. A test should confirm that getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) return the same buttons that 1 and 0 did.